GPX files written by other apps don't load correctly on the route maps. Some crash, and some show the wrong position. The trouble comes when the file puts a time in its metadata, or writes a track point's lon attribute before lat. Such tracks should load with the right coordinates.

Both handlers, BaiduGpxHandler and GoogleGpxHandler, read a trkpt's attributes by position. They take index 0 as lat and index 1 as lon, so a file written as lon="120" lat="30" puts the point at latitude 120. The endElement branch for "time" also writes into point.time without a check. A time inside metadata closes before any trkpt has begun, so point is probably still null there and parsing fails. I'll read the attributes by name with getValue("lat") and getValue("lon"), which works whatever the order. I'll guard the time branch with point != null, so a metadata time is skipped rather than stored on a point. The currenttime branch has the same unguarded write, and I still need to check whether it needs the same guard. Both TrackLoadThread classes close the input stream only after a successful parse. I'll use try-with-resources so the stream also closes when parsing throws.

Each fragment test writes a file with a metadata time and a single trkpt with lon first. It then asserts that one point is loaded (one segment for RouteMapFragment2) and that its latitude is 30. RouteMapFragment is checked exactly. RouteMapFragment2 gets a 0.01 tolerance, since the Baidu path applies a coordinate correction.